When a page comes back to the front, the dialogs waiting in its activity's queue have no shared rule for whether to show now. The rule should be: show them only when the page asks for it and has a context to show them in. Without it, dialogs can stay queued or be shown where there is nothing to show them in.

Today DialogFactory3 only builds dialogs, such as createTextDialog with its delay flag. Nothing decides whether the dialogs already waiting should show when a page resumes. The queue side is getting a setPolicy(showWaiting) that calls queue.showNext() when the flag is true, so it needs a yes or no. I want that decision made in one place, as a static helper in DialogFactory3. It takes the Context and the page's wish to show and returns true only when the wish is true and the context is non-null. I take a plain Context rather than an Activity so callers that hold only a Context can use it. Checking for null keeps a page that has lost its context from triggering showNext.

The edge cases are a null context, and showWaiting being false with a valid context. Both must give false. Call sites in the pages still need a look, so the result reaches DialogQueueFactory.setPolicy. A test should pin down all four combinations: only a true flag with a non-null context returns true.